When the note list inside the reader's info panel refreshes, the widget action task counts the records and retitles the panel's records tab itself, reaching into the pager's fields and view binding. This duplicates logic that belongs with the reader. I want the count and tab title to go through the reader's own handling, so there is one place that decides how the records tab is labelled.

Right now, after notifying the adapter, the task checks whether the list's parent fragment is a NoteAiPagerFragment. If it is, the task writes arrayList3.size() into the pager's sortMode field and, when the pager has a view, takes tab index 1 from its binding's tabLayout. It then sets that tab's text from the read_info_record string, formatted with the count. That is pager-internal work done from outside, and it forces this class to import NoteAiPagerBinding and TabLayout. The reader already has an action path, ReaderActionHandler with kind 10. As far as I understand it, that path stores the count and retitles the tab, though I still need to check that it does exactly what the inline code did, including the null-view case.

I'll route through it: when the parent is a NoteAiPagerFragment whose own parent is a ReaderFragment, I construct ReaderActionHandler with that ReaderFragment and kind 10 and invoke it with arrayList3.size(). The extra ReaderFragment check is required because the handler needs one. As a result, a pager hosted anywhere else no longer gets its tab updated. I think that's acceptable since the comment ties this to the reader's info panel. With the inline tab code gone, the NoteAiPagerBinding and TabLayout imports can go too. A test should show that refreshing the list under a reader updates the records tab text and stored count, and that nothing breaks when the pager's view is gone.